Creating a popup (override-redirect) window that has no owner fails in the Cocoa window peer, when it should just create the window as a popup. Separately, clearing modal blocking across a list of windows stops at the first window whose peer is not a CWindow, so the remaining windows stay blocked. Ownerless popups should work, and unblocking should reach every eligible window.

When CWindow initializes a popup, it looks up the owner's peer so it can inherit fSuppressActivation from the parent. It passes owner straight to AWTAccessor's getPeer, and for a popup with no owner that lookup probably throws before the window gets its style mask. I want to guard at the call site, treating a null owner as "no owner peer". The existing ownerPeer != null check then skips inheritance and leaves fSuppressActivation at its default. That is better than relying on getPeer to handle null. The second problem is in the loop over windows that calls setModalBlocked(null, true). It returns as soon as a peer is not a CWindow, which skips every later window. It should use continue so only that element is skipped.

For the test, I'll create a JFrame named "###overrideRedirect###" with no owner, attach a CFrame peer, call addNotify, and assert the described mask includes CWindow.POPUP. The loop fix probably deserves its own test too.